The station booking form's click handling no longer builds against the reworked booking view model and navigation direction types. It still reaches into the view model's error stream as a raw field and refers to the "open search" and "accessories search" directions the old way. Other bindings and the station booking event handler have already moved to the new shapes. The booking form needs to match them so the app compiles again. It must keep the same behaviour: posting the same validation errors for out-of-range or badly ordered booking times, and sending the same navigation requests.

Today the click handler checks the chosen range by converting the millisecond span to minutes with TimeUnit.MINUTES.convert, which truncates. If the result is above maxBookingDuration, it posts MELTARIO_FIELD_VALUES_EXCEED_MAX_BOOKING_ERROR. If it is below endOffsetMinutes, it posts the below-minimum error. If startDate is not strictly after minDate, or endDate is not strictly after startDate, it posts MELTARIO_FIELD_VALUES_ERROR. All three errors go straight to meltarioStationBookingViewModel.errors. The accessories-search branch logs MELTARIO_STATION_ACCESSORIES_SEARCH and puts NoArgsDirectionSix.INSTANCE on pendingMessage. The other branch puts NoArgsDirectionOne.INSTANCE there.

Those references no longer line up with the view model and direction classes. The view model now exposes its message stream through an accessor, getMessages(). The direction types hand out their shared value as `instance` rather than INSTANCE. The event handler now matches `is NoArgsDirectionOne` instead of comparing against an object, which fits a class with a shared instance. I could put a public field back on the view model, but CommuteBookingsBinding has already switched to getters such as getEvents() and getLoading(). Following that keeps the bindings consistent, so here I use the accessor for the three error posts and `.instance` for both directions.

The logic itself should not move. The truncation quirk stays: a span up to 59 seconds past the maximum still passes. Equal start and end times still count as failures. The null checks on each view model reference stay as well. pendingMessage is still read as a field here. I need to confirm it really remains a plain field on MeltarioStationBookingViewModel, because only the messages stream is clearly moving behind an accessor.

A test should pin down each validation branch. It should drive an over-long range, a too-short range, a start not after minDate, and an end equal to the start, and check that the matching ErrorData arrives on the messages LiveData. The accessories click should log the analytics event and post the NoArgsDirectionSix instance. The other click should post the NoArgsDirectionOne instance, and the event handler should react to it by launching search. NoArgsDirectionSix is probably what the handler's IncludedBinding branch matches by type, so that path deserves a check too.